A load started through LoadTask cannot be stopped once it begins. Callers such as a screen that is closing need a way to abandon an in-flight load, and once they do, they should no longer get the completion callback. Today nothing prevents onDone from arriving after the caller has lost interest.

Right now execute() builds a BackgroundTask with an anonymous TaskCallback. That callback forwards onStart and onFinish to the listener's onStart and onDone. The task is executed inline and no reference to it is kept, and a RuntimeException during setup is turned into listener.onError(). With no handle, nothing can reach the running work later. I'll keep the BackgroundTask in a field and call execute() on it as a separate step. A public cancel() then calls task.cancel(false) when a task exists. Passing false asks the task to stop without forcing an interrupt. Calling cancel() before execute() does nothing, because the field is null.

The key promise is that onDone never follows a cancel. I'm assuming BackgroundTask skips onFinish after it has been cancelled. I still need to check its cancel semantics to confirm this. If it doesn't hold, the callback itself needs a guard. Callers that should abort on teardown need updating to call cancel(). A test should start a load, cancel it, and check that onDone is never called. It should also check that cancel() before execute() does not throw.